The response classes in the token REST layer are named inconsistently. Most are called "...Response", while the error payload in the same client is already an "...Entity". The mail poll-token response is named as if it came from an "acquire mail token" call, though the operation it serves is allocating a mail poll token, which matches the domain result type. This makes the data layer harder to read and easy to mix up with HTTP response objects. All token response payloads should follow one clear entity naming convention, with the poll-token payload named after the operation it serves. Behaviour must not change.

Today the token API client deserialises each token endpoint's payload into a class whose name ends in Response: AcquireAccessTokenResponse, AcquirePushTokenResponse, AcquireAvatarTokenResponse, AcquireAnalyticsTokenResponse, AcquireMailSessionTokenResponse, and AcquireMailTokenResponse for poll tokens. Each has a lazily built JSON adapter, and the public methods return ApiResult of that type paired with ErrorEntity. So the error side already uses the Entity suffix while the success side does not. In a client that also works with OkHttp's Request and, probably, its Response, a "Response" suffix on a JSON data class is easy to misread.

The poll-token class is the worst case. It is called AcquireMailTokenResponse, but the client imports AllocateMailPollTokenResult from the domain side, and the operation is about allocating a mail poll token, not acquiring a generic mail token. I want the entity to read as the transport counterpart of that result, so I rename it AllocateMailPollTokenEntity. The others become AcquireAccessTokenEntity, AcquirePushTokenEntity, AcquireAvatarTokenEntity, AcquireAnalyticsTokenEntity and AcquireMailSessionTokenEntity. The request body classes keep their Body suffix, since that convention already works.

I could add typealiases with the new names and keep the old classes, or deprecate the old names step by step. That leaves two names for one thing and puts off the cleanup, and these types are internal to the data layer, so I do a plain rename everywhere in one go. I leave the private adapter properties (accessTokenResponseAdapter, pollTokenResponseAdapter and so on) as they are. They describe their role in reading the HTTP response, and renaming them would only add churn inside this client.

Behaviour should stay the same. The adapters are built from the class passed to json.adapter, and the JSON field names come from the class's properties or annotations, not from the class name, so what goes over the wire should not change as long as I only rename classes and leave their fields alone. If the project generates adapters at compile time, the generated adapter names will change with the classes. That should be harmless, but I still need to check for any reflection or ProGuard/R8 keep rules that name these classes as strings. The analytics case needs care because two methods with different body types share one response entity and one adapter. Both must move to the same renamed type.

Beyond this client, the entity class files themselves need renaming. The interface that TokenApiClient overrides has to change its return types to match, or it will not compile. Any mappers that turn these entities into domain results, notably whatever builds AllocateMailPollTokenResult from the poll entity, need updating, along with fakes, test doubles and fixtures that build these objects. A project-wide search for the old names should come back empty when I'm done.

For tests, compiling the project is most of the proof. I also want parsing tests that feed a sample JSON body for each endpoint through the client, or through its adapters, and check that the renamed entities come out with the same field values as before. That holds especially for the poll-token entity and the shared analytics entity. A test that the poll entity still maps correctly to AllocateMailPollTokenResult would confirm the rename did not disturb the path from transport to domain.